When an instant-redemption withdrawal can't be sent because the device is offline, or the request fails, the progress dialog stays open and the user gets no feedback. The screen looks stuck. The user should instead see the spinner close and an explanatory message.

WidhdrawalIRAmount returns straight away when Common.isNetworkAvailable is false. Its doc comment admits that the counter raised in callWidhrawIRApi stays raised and the progress dialog stays open. The Volley error callback broadcasts "scheme.status.changed" inside a try, and the lines I'm working from show nothing in that callback that touches the dialog. Some listener may close it on that broadcast, but I still need to check that. Either way, nothing tells the user what went wrong.

In both paths I'll call hideProgressDialog and then Utility.showDialogValidation with mActivity. The offline branch uses R.string.error_network and the error callback uses R.string.error_internal, so the two failures read differently. I'm leaving the counter logic and the existing broadcast alone. That means the comment should now say the counter stays raised while the dialog closes with a message. A test should pin down that in each failure path the dialog is dismissed and the right message appears. It should also confirm that the broadcast still fires on a request error.